Pinch-to-zoom on the image view in Videoview doesn't build up. Each scale event applies only that event's own factor, so the zoom jumps around and snaps back instead of growing smoothly as the fingers spread. The zoom should accumulate across a gesture, still clamped between 0.1 and 5.0.

In ScaleListener.onScale, a local scaleFactor starts at 1.0f on every call. It is multiplied by detector.getScaleFactor(), clamped to 0.1..5.0, and set on ivg's image matrix. The code's own comment admits this makes the scale per-event and not cumulative. That is why a pinch only ever shows the last small step. The fix is to make scaleFactor a field of the listener, initialised to 1.0f, so each event multiplies onto the running value. The clamp keeps it bounded. The per-event comment goes, and a new one says the scale is kept. I'm still building a fresh Matrix each time with setScale, which is fine now that the factor itself carries the state.

The existing pinch test in VideoviewTest moves from 150 to 300. With only two move events, a per-event result and a cumulative one are probably hard to tell apart. I'm adding an intermediate move to 200, so there is more than one scaling step between events. The matrix values then pin down a scale that only accumulation produces.